The app's Application class is still the old `BXApplication` in the `data` package. It is being replaced by `ZalmelinApplication` in an `application` package. Callers such as this subscription fragment must fetch localized strings from the new singleton so the project keeps compiling and resolving resources.

This fragment builds a synthetic "subscribe all" `Other` entry. Its name and description come from `R.string.subscribe_all` and `R.string.subscribe_all_desc`, read through `BXApplication.getInstance()`. The application class now lives at `com.zalmelin.app.application.ZalmelinApplication`, so both the import and these two calls have to follow it. I could pass a fragment `Context` instead, for example `getString` on the fragment. But that changes how this builder works, and it probably runs when no context is attached. Keeping the static `getInstance()` pattern makes this a pure rename with no behaviour change.

The same swap is needed wherever `BXApplication` is referenced: the `BookActivity` and `Activites` prize getters, `TimeUtil`, `TxtPaintBlock`, `MemberApi`, and probably others. The manifest's application entry still needs a look so that `getInstance()` returns a live instance. A build with no remaining `BXApplication` references is the main check. A quick look at the "subscribe all" row text confirms nothing changed.